The filter detail screens for the Apple, TaiHu, BoxerPlus and Ep panels, and probably a few similar ones, no longer compile against the shared code they use. Several things changed in that shared code. DataObserver can no longer be used the way these screens subclass it. The MQTT reported-state beans now expose their fields as properties with different names, such as DeviceId and CPFilterReset. And the screens' own deviceId property now clashes with something inherited. Get these screens building again, with the same runtime behaviour as before: filter lives, reset dialogs, buy links and the usage-detail popup.

Each filter detail activity reads deviceId from the intent and looks up the MQTT client for that device. It binds three FilterView slots, two divider views, a RecyclerView, the help image and the usage-detail layout. It then registers an anonymous observer. That observer parses each state push into a reportedBean, checks the bean's device id against its own, and then redraws the filters. The reset buttons open a dialog with the current reset value taken from reportedBean. updateAllFilterViewByConfig reads the CP, RO and GAC life and reset values from the bean.

Three compile breaks share this one screen. First, the observer is written as object : DataObserver(). That only works when DataObserver is a class with a constructor. It now appears to be an interface, so the parentheses have to go. Second, the reported bean is now probably a Kotlin class whose properties keep their capitalised wire names. That means reportedBean?.deviceId, getCPFilterReset(), getCPLife() and the matching RO and GAC accessors no longer resolve, and they become DeviceId, CPFilterReset, CPLife, ROFilterReset, ROLife, GACFilterReset and GACLife. Third, the property var deviceId generates a JVM getter getDeviceId(). That getter probably collides with a getDeviceId() the base statusbar activity now inherits, either a platform clash or an accidental override.

For that third break I could rename the Kotlin property. But deviceId is used throughout these activities, and renaming it would ripple through every read and write. Instead I keep the Kotlin name and move only the JVM getter name with @get:JvmName("getDeviceId_2"). Kotlin callers still write deviceId. Only the bytecode name changes, and Kotlin accepts that on a final member. If some Java caller reads this getter directly, it will need a look, but I don't expect one for a screen field.

The view lookups are assigned to lateinit properties. Once findViewById resolves to an overload whose return type Kotlin can't infer, or one that returns a nullable type, the bare findViewById(R.id.x) form stops compiling. I'm giving each call an explicit type argument (FilterView, View, RecyclerView, ImageView, RelativeLayout) and asserting non-null. Declaring the fields nullable would push ?. into every later use. The old code already assumed the views exist, so in practice the assertion changes nothing. The edge case is a layout variant that lacks one of these ids. That would now fail with a NullPointerException at onCreate instead of some later access, so I'll confirm every layout used by these screens defines all of them. In BoxerPlus, bean.state.reported needs a safe call, because state is probably now a nullable property. The early return on a null state does not allow a smart cast there.

The same edits repeat almost word for word in the TaiHu, BoxerPlus and Ep activities. The other panel variants that subclass DataObserver or read these beans will need the same treatment, so I'll search for DataObserver() and the old getter names across the module. The observer logic and the order of the device-id checks stay as they are. This work is about compiling, not behaviour.

For verification, the module has to build. A test, or a manual run, should send a state push whose DeviceId matches the screen and check that the CP, RO and GAC lives and reset texts show up. It should also check that a push with no DeviceId leaves the views untouched. Tapping reset on each slot should open the dialog with the bean's CPFilterReset, ROFilterReset or GACFilterReset value and the right command key. Opening the screen at all exercises the non-null view lookups.